The terms and conditions link on the scan-my-QR screen opens the wallet's app terms page over plain HTTP. The page should load over HTTPS instead, so users read the terms over an encrypted connection and not through an unencrypted redirect or a blocked cleartext request.

When the user taps the terms link in ScanMyQRActivity, the click handler reads the terms_and_conditions_title string and passes it to intentFactory.createIntent together with a hard-coded URL that uses the http scheme. It then starts that intent and calls getPresenter().onScreenClosed(). The activity itself is not finished. The only problem is the scheme in that literal. The host and path are fine, so I only need to change the scheme to https.

I am keeping the URL inline instead of moving it into a resource or constant. That keeps the change to this one literal and leaves the title lookup, the intent factory call and the presenter notification exactly as they are. Other screens probably link to the same terms page with their own literals, and those still need a look. A test should check that tapping the link starts an intent whose URL uses the https scheme with the same host and path, and that onScreenClosed is still called.